In the make screen, the helper that writes the edited image to the gallery has a name saying it saves an image URL. It actually saves the flattened in-memory bitmap. Its callback parameter also has an opaque one-letter name. This misleads anyone reading or changing the save flow. Please make the names describe what the code really does, with no change in behaviour.

Right now `saveImageUrlToGallery` takes no URL at all. It starts an Observable from an empty string, maps it to `ImageUtils.saveBitmap` of `curBitmap` into the "dearxy" folder with a name built from `currentDateParserLong()` plus ".jpg", and switches to the main thread. There it calls `onSuccess` with the returned path, or `onFailure` if the path is null or empty. The caller sets `curBitmap` to the flattened result just before the call, and the comment there already refers to this method by name. So the name and the `s` parameter in `accept` both hide what is going on. I'll rename the method to `saveBitmapToGallery` and the `accept` parameter to `path`, and update the caller and the comment that mentions it. I'll also drop the needless `MakeActivity.` qualifier on `ResultCallback`, since the method sits inside `MakeActivity`.

The method is private, so the caller I'm editing is probably the only reference, but I'll search the class to be sure nothing else uses the old name. The `map` step and the empty-path check stay exactly as they are, including the `StringUtils.isEmpty` failure path. This is a pure rename and needs no new test. A quick manual save that confirms the file still lands in the gallery and the success callback still fires is enough.